The Javadoc comments in the response classes, such as ReponseIdDetail, are garbled. French accented letters display as odd sequences like "propri√©t√©" where the text should read "propriété". The comments should show the accented French correctly so the generated documentation and the source are readable again.

The getter and setter comments in ReponseIdDetail, for the identification and relais properties, say "Obtient la valeur de la propri√©t√© …" and "D√©finit …". The "√©" sequence is what "é" turns into when UTF-8 bytes are read through a different single-byte character encoding and then saved again. So the damage is in the text itself, and changing the build's encoding setting would not repair it. The sibling classes have the same corruption: Reponse, ReponseId, ReponseIdFull, ReponseMaj, ReponseMajClient, ReponseCodeAvantage, ReponseCreationContact, ReponseCommande and ReponseNavigation, which also has "sch√©ma" in its class comment. I will fix them all together so the wording stays consistent.

The fix is to put "é" back as a real UTF-8 character in every affected comment. Only comments change, so behaviour and signatures stay the same and no test is needed. I still need to check two things. First, the compiler must read sources as UTF-8, or the fixed characters will be misread. Second, any remaining files that are not yet fixed need a search for "√".